Loading checking bills ("er_checkingbill") for the current month's date finds nothing, or the wrong bills. The lookup should return bills whose billing period contains that date. Without this, the invoice-image handling that depends on those bills has nothing correct to work with.

The code takes a date from TripCheckingInvoiceImageInfoUtil.getMonthOfDay() and parses it with "yyyy-MM-dd". It then filters er_checkingbill with periodstartdate >= date and periodenddate <= date. That only matches a period that both starts on or after the date and ends on or before it. In practice that means a period of exactly that one day, or a bad record whose end is before its start. So normal monthly bills are never matched. The intent is clearly "the period covers this date", which needs start <= date and end >= date. I'll flip both operators and keep the AND of the two QFilters. The load call and its selected fields (billnum, operationtype) stay as they are.

Edge cases: a bill whose period begins or ends exactly on the date should match, so both bounds stay inclusive. If the stored period dates carry a time part, end-of-day comparisons could still behave oddly; that needs a look. A test should set up bills whose period contains the date, starts on it, ends on it, and lies wholly outside it. It should check that only the first three load.